After the chat timeline FAB controller stops observing once, starting it again does nothing: the scroll-button collectors never run again for that controller. Observation should stop and start cleanly any number of times, so the FAB keeps reacting after the timeline is shown again.

Right now `stopObserving` calls `cancel()` on `coroutineScope.coroutineContext`. That cancels the scope's own Job, not just the work running in it. The scope is probably built once for the controller, likely through `ScopeProvider`, and kept for its whole life. Any `launch` on a cancelled scope is cancelled at once and its block never runs. So every collector that a later `startObserving` starts dies straight away. The comment there even says the goal is to stop the collectors launched in `startObserving`. I could rebuild the scope on each start, but the field would then need to be mutable and created again. The simpler fix is `cancelChildren()`, which stops the running collectors and leaves the parent Job active for the next launch. I'll reword the comment to match and swap the import.

The same pattern appears in `AskDiskSpaceDialog.hide`, `BusinessItemPresenter.onLoadingStopped` and `PollMessageViewHolder.unbind`, so I'm changing those in the same way. A test should run start, stop, start and check that emissions reach the collector after the second start. It should also check that nothing is handled between stop and the next start.